Null-argument checks across the app go through an unclear helper, x5.j_2.e, which takes the parameter name first and the value second. Its purpose is hard to see when reading the code. The project wants these checks, and the related equality helper, expressed through the standard Kotlin runtime intrinsics, so that each guard reads plainly. The checks must keep failing on the same null arguments as today.

In StateMapper, both branches of the kind switch guard their inputs with j_2.e. The bind branch checks the owning SettingsComponent and the scope. The mapping branch checks the owner and the incoming SettingsUiState. Each call passes the label string first and the object second. That order is the reverse of Kotlin's Intrinsics.checkNotNullParameter(value, name). I will switch each call to Intrinsics and swap the arguments, keeping the label texts exactly: "this$0", "$this$bind" and "state". StateMapper then no longer needs the x5.j_2 import. I will import kotlin.jvm.internal.Intrinsics instead. The order of the checks relative to scope.a and the LoadingState branch does not change.

The same substitution has to be made everywhere j_2.e appears. Examples are the constructors in HelpRequest and LevelLoaded, the static block in FormatDefaults, and SimpleLabel, whose equals uses j_2.a and should become Intrinsics.areEqual. I should search the whole project for remaining x5.j_2 uses. A test should confirm that passing null still throws and that the exception names the same parameter as before.